The cloud feature config puller keeps the URL it downloads from in a field named `upgradeUrl`. It has nothing to do with upgrades. The field holds the feature config URL, so the name misleads anyone reading or changing the code. The recommendation puller has the same misnamed field. Rename both so each name says which URL it holds, with no change in behaviour.

In `PullCloudFeatureConfigTask`, the constructor reads `getCloudFeatureConfigUrl()` from `CloudSettingConfigManager` once and stores it in `upgradeUrl`. `pull()` checks that it is non-null and non-empty, then opens an `HttpURLConnection` to it. The name looks copied from some upgrade-check pattern, and it suggests a different endpoint. `PullCloudAppRecommendationTask` has the same issue, and worse: there `upgradeUrl` sits next to `versionUrl` and really holds the recommendation URL.

I'll rename the field to `configUrl` here and to `recommendationUrl` in the recommendation task. The fields are private, so only their own classes use them, and no callers need to change. The null and empty checks, the read-once-in-the-constructor behaviour and the timeouts stay as they are. The log text "upgrade URL is null, exit..." in the recommendation task still says "upgrade" and probably deserves a later pass. Since behaviour does not change, a build and the existing pull paths should be enough to confirm it. A test only needs to confirm that each task still fetches from the URL its manager getter returns.